The activities carry small bits of redundant syntax: doubled parentheses around single arguments, and a (View) cast on a null passed to setRootView. These add noise and draw cleanup warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In SocialShareActivity, the link and message checks wrap a single variable in an extra pair of parentheses inside StringUtils.isEmpty. That is legal but pointless. onDestroy calls setRootView((View) null). A cast on null is only needed when an overloaded method makes a bare null ambiguous. So the first thing I check is whether BaseFragmentActivity, or anything above it, declares another setRootView overload with a reference parameter. If it does, dropping the cast stops the call compiling, or binds it to the wrong method. If only the View version exists, the cast is dead weight and can go.

The same cleanup belongs in SlideshowActivity and the other touched classes, so the codebase stays consistent. It is purely syntactic: control flow, the progress dialog, and the teardown order stay the same. No new test is needed beyond a successful compile and the existing share and destroy paths working as before.